Route paths and backend endpoint paths are written as raw string literals throughout the activities. Examples are "/activity/authentication_sure", "/activity/authentication_finish" and "/crm/account/certificate". Because each path is typed separately at the route declaration, at each navigation call and at each request, one typo or one rename can break a flow with no compile-time warning. Every route and endpoint should be referenced from a single shared definition.

Right now AuthenticationSureActivity declares its own @Route with the literal "/activity/authentication_sure". AuthenticationUnFinishActivity navigates to the same path by repeating that string. The sure screen posts to "/crm/account/certificate" through HttpUtils.getCall and, after the certificate call succeeds, builds "/activity/authentication_finish" inline. Nothing ties these copies together, so a mismatch between a declaration and a caller only shows up at runtime as a failed navigation or a wrong request.

I'm moving route paths into Const and API paths into NetConst, and referencing those constants everywhere. Route constants and network constants go in separate holders. That keeps UI routing apart from the network layer, and each file imports only what it uses. The @Route annotation needs compile-time constants, so these have to be static final Strings. A runtime registry would not work in an annotation. The same sweep covers the other activities. The literal extras = 1 becomes Const.IS_SHOULD_LOGIN, and the repeated "网络不可用" toast becomes Const.NET_WORK_TIPS. The constant values must match the old literals exactly, or routes and requests break silently. A simple test should assert that each constant equals its former string, for example that ACTIVITY_AUTHENTICATION_SURE is "/activity/authentication_sure" and CRM_ACCOUNT_CERTIFICATE is "/crm/account/certificate". It should also check that IS_SHOULD_LOGIN is still 1. The behaviour of the activities themselves stays the same.